When someone edits only the description of a file whose name contains more than one dot, such as "report.final.pdf", saving the details must not change the name. The description should be stored and the name kept exactly as it was. A regression test should pin this down.

The details editor saves the name and the description together when "Save changes" is tapped. A name with several dots is the risky case. Any logic that splits off the extension, or rebuilds the name from a base and a suffix, probably cuts at the first dot or the last one. That could turn "report.final.pdf" into something shorter, or add a second extension, even though the user only touched the description. I need a test that reproduces this flow exactly, so the name handling is covered and the existing rename test is left alone.

The test adds "report.final.pdf" through Vault.addFile and opens "All files". It chooses "Edit details", types into description_edit_text, and saves. It then waits until "Save changes" is no longer on screen, because the dialog only closes once both fields are saved. It checks that the single item has the description "Signed copy" and still has the name "report.final.pdf". If that assertion fails, the fix belongs in the save path. The test asserts the full name so that trimming at either dot is caught.